Several Robolectric test classes that start the real player each carry their own copy of the same polling loop. The loop advances the main looper and waits until the ExoPlayer is ready or some other condition holds, and one class reaches into another for its copy. I want one shared way to wait for a player condition, so the bound and the pacing live in one place and the duplicates go away.

In DownloadsListTest, after building BasePlayerActivity, the test loops up to 400 times until PlayerTest.ready returns true. Each pass idles the main Looper's shadow for 50 ms of Duration and sleeps 20 ms, so the player thread's clock can move. PlayerOptionsTest has the same loop as a static play(BooleanSupplier). RichPlayerStatisticsTest has a private run. LiveTvChannelsTest and PlayerTest inline it, and PlayerTest also borrows PlayerOptionsTest.play. These copies can drift apart, and the cross-class call ties unrelated tests together.

I'm putting one static playUntil(BooleanSupplier) on BackendRule, next to the existing waitFor and nextScreen helpers that these tests already import. It keeps the same bounded loop, idling 50 ms and sleeping 20 ms, at most 400 times. Each call site then shrinks to a single line. Because the helper returns quietly when time runs out, the assertTrue that follows still has to report the failure. Each affected test also sheds the imports it no longer needs, here java.time.Duration. The existing player tests reaching READY are what pin this down. The leftover doc comment in RichPlayerStatisticsTest still needs a look.